Push registration has fallen out of step with the rest of the conversation engine. The controller's token store and brand store now use a different account-based API, and the account profile type has moved packages. The command that registers a device with the pusher service still uses the old accessors and the old callback type, so it no longer fits. Device registration must keep working: it should build the same register URL and hand the caller's callback the result, as before.

Right now `RegisterPusherCommand` takes a `FallbackCallback`. Once `BrandCheck` reports the brand ready, it asks `brandStore` for `getHeaders`, `getHost(accountId, "pusher")` and `getPlatform`, and asks `tokenStore` for `getToken`. The controller now holds a `UserDao` as `tokenStore`, which exposes `getConsumerId`, and it imports `AccountProfile` from `app.sdk.core`. `IncaHistoryRequest` is already being moved to `getAccountValue`, `getAccountNames` and `getAccount`. So this command is one of the callers left on the old vocabulary.

I'll follow the same mapping used elsewhere:
- `getHost` becomes `getAccountValue`.
- `getHeaders` becomes `getAccountNames`.
- `getToken` becomes `getConsumerId`.
- `getPlatform` becomes `getAccountSecret`.
- The constructor parameter and field become `AccountProfile`.

I could add shims on the stores that keep the old names. That would leave two vocabularies side by side, so I'd rather update the callers. I'm keeping the field name `fallbackCallback` to keep churn small, even though the name is now a bit misleading. Whoever constructs this command still needs a look, because it probably passes a `FallbackCallback` today. I also need to confirm that `PusherRegistration`'s fifth argument is meant to take what `getAccountSecret` returns.

On edge cases: `BrandCheck` only calls `onSuccess` when the account exists, its secret is non-empty and all domains are known. That probably means the pusher host is available by the time the URL is formatted; otherwise nothing runs and the callback is not called. A test should cover two things. For a ready brand, the URL should be built from the account value for "pusher" and the account id, and the registration should receive the consumer id, app key, device token and account names as headers. For a brand that isn't ready, no registration should be attempted.